Power statistics has two small defects. If any parameter passed to listener registration is null, logging the registration error crashes instead of reporting it. The reported power value also loses its fractional part. Both should be fixed so that errors get logged and power values come out accurate.

When registering listeners fails, printRegisterError loops over the params array and calls param.getClass().getName() on each one. A null entry makes that throw a NullPointerException, so the diagnostic path crashes on exactly the kind of bad input it is meant to describe. I want each null to print as the text "null" and the loop to go on, so the "registerListener param not as expected" message still gets logged. A null check inline in the append is simpler than filtering nulls out, and it keeps every position in the message.

In the power report, latestCPUTime is a long and jiffiesUnit is an int. The division is done as an integer before the result goes into the double, so anything below one jiffies unit is truncated. Casting latestCPUTime to double first makes it a floating-point divide. jiffiesUnit already falls back to JIFFIES_UNIT_DEFAULT when mJiffiesUnit is not positive, so there is no divide-by-zero to handle. A test should check that an array containing null logs without throwing, and that a non-multiple such as 3 over 2 reports 1.5.